The favorites dependency provider still looks up billing and analytics through the old application-wide services holder, which exposes a `billing` field and an `AnalyticsManager` type. The rest of the favorites code has moved on: the repository provider already casts the analytics delegate to the first-session tracker type. The mismatch means the favorites screens can't get consistent dependencies, and the module probably won't build. Every branch of the provider should return the billing manager and analytics object from the application instance the rest of the app now uses, with no change to which branch hands out what.

Right now `FavoritesDependencyProvider` is a `Function0` that switches on `caseId`. Most branches read the static `AppServices.instance` and return one of two fields. One is `services.billing`, typed as `BillingManager`. The other is `services.analytics`, typed as `AnalyticsManager`. The remaining branches build fresh objects such as `ContentRepository` or `androidx.loader.app.b(1)`. Several branches also read an unrelated static first, such as `MainActivity.stability`, `NewsFragment.delegatedProperties` or `SlidingPlayerActivity.playerUri`, before reaching the services holder.

The provider has fallen behind the code that consumes it. `FavoritesRepositoryProvider` now casts `favoritesViewModel.analytics$delegate.getValue()` to `FirstSessionTracker` before passing it to `UserContentUseCase`. If this provider keeps returning an `AnalyticsManager`, that cast probably fails at runtime whenever the two types differ. The billing side has a matching rename. The application object exposes the manager as `billingManager`, not `billing`, and `NearMeFragment` already reads `CountryRadiosApplication.instance.billingManager`. So the holder this provider should go through is `AppApplication.instance`, with its `billingManager` and `analytics` fields.

I will keep the mapping exactly as it is. Each case that returned billing still returns billing, and each case that returned analytics still returns analytics. Only the holder class, the billing field name and the analytics local type change. I considered adding a small helper so the 29-odd branches stop repeating the same lookup. Because the repository provider depends on specific case numbers returning specific objects, reshaping the switch carries risk I don't need. A direct rename keeps every index stable and is easy to check branch by branch. The `BillingManager` import stays. `AppServices` and `AnalyticsManager` come out of the imports, and `AppApplication` from `com.garlano.ituner` and `FirstSessionTracker` from `com.garlano.ituner.analytics2` go in.

There are edge cases to check. Branches 9, 16 and 26 read the services holder, but their field accesses sit outside the parts I'm editing. I still need to confirm that whatever they read exists on `AppApplication` under the same name. The same applies to case 5 and any other branch that touches the holder further down. Every lookup is preceded by `if (services == null) services = null;`, which guards nothing. If the application instance isn't set yet, the field read throws. The rename doesn't change that behaviour. It is a separate concern worth a look, especially if a provider can run before the application is created. The comment about callers receiving null stays accurate, because the fields are still returned unchanged.

Outside this class, I need to search for any remaining references to `AppServices.instance`, `.billing` or `AnalyticsManager` in the favorites, news, podcasts and player code. This provider serves view models in those areas too, and they also need to agree on `FirstSessionTracker`. The `analytics$delegate` and `repository$delegate` fields on the favorites view model must still be assigned before `FavoritesRepositoryProvider` runs. Its comment states that ordering, and my change shouldn't disturb it.

A test should set up the application instance with a known billing manager and analytics object. It should then invoke the provider for each `caseId` and assert two things: billing cases return that exact billing manager, and analytics cases return that exact tracker. It should also build the repository provider's `UserContentUseCase` path end to end, so the `FirstSessionTracker` cast is exercised against what this provider hands out. Branches that construct `ContentRepository` should still return a new instance each call.